The data binding implementation classes match variables by hardcoded integer ids such as 1, 3, 7 and 14 in setVariable and notifyPropertyChanged. Those numbers only hold while the variable set stays unchanged. Adding or renaming any binding variable shifts them, and then setters silently stop matching and change notifications go to the wrong property. The ids should always follow the project's actual binding variable ids.

Right now NavMenuItemBindingImpl's setVariable checks `1 == variableId` for callback and `3 == variableId` for iconPic. A comment records that mapping. setCallback and setIconPic call notifyPropertyChanged(1) and notifyPropertyChanged(3). The same pattern repeats in the other Impl classes: notice as 8, wallet as 15, navItem as 7, orderStatus as 10, list as 6, user as 14, onItemClickCallback as 9. These numbers are probably the generated ids of the BR class, which are assigned from the full sorted set of variable names. Adding one variable anywhere renumbers the rest, so the literals go stale without any compile error.

I will import com.drarotix.dt.BR and use BR.callback, BR.iconPic and the like, both in the comparisons and in the notifications. The comments then say nothing extra and can go. I won't rebuild the ids by hand, because that is the same fragility. Every Impl class needs the same treatment, including ones I haven't touched yet. A test should call setVariable with each BR constant, expect true, and expect false for an id the binding doesn't own. It should also check that each setter fires notifyPropertyChanged with the matching BR id.